The user manager exposes the image host through three aliases, imageHost(), imageBaseUrl() and imageUrl(), plus the field it wraps. Callers mix these names, so the API is confusing. Callers should reach the host one consistent way so the redundant accessors can go.

UserManager keeps a single imageHost field. Its three accessors, imageHost(), imageBaseUrl() and imageUrl(), all return that same field, and getLoginInfo() does too. Callers pick among them at random. ProductDetailFragment uses imageUrl(), and ShopInfoFragment, the order, evaluate and feedback screens use imageHost(). This generated binding class calls mainPresenter().imageHost() before appending message.getPic() to build the icon URL. I'm dropping the three aliases and relying on the standard getter, so Kotlin callers read it as the imageHost property. Java callers like this binding need getImageHost(). I'm assuming a getImageHost() exists next to the setter shown. I still need to confirm that in UserManager.

This binding line has to switch to getImageHost(). Otherwise it breaks once imageHost() is gone. The null check on message and getPic() stays the same. The URL string is unchanged, host plus pic. Every other caller, including tests like EvaluateTest, has to move to the property. I should search for imageBaseUrl() uses as well. Existing tests that compare URLs against presenter.imageHost should still pass once they are updated.